Printing an error slip fails whenever there is no card transaction data, for example when a payment is rejected before the terminal returns any details. Instead of a slip, the print path throws a null pointer exception. The error slip should still print in that case, with its header, footer and the storno or purchase label, and with the transaction fields simply left empty.

The printer in SlipErrorPrinter fills a parameters map for the report. It reads merchant ID, terminal ID, date and time, transaction ID, card holder, issuer, PAN, authorized amount and error text straight from `data` without checking whether `data` is null. When the caller passes null, the first `data.getMerchantId()` call throws and nothing prints. I will wrap only those nine data-derived puts in an `Objects.nonNull(data)` check. The header values, `RacunFooter` and the later label logic come from `printParametri` or the storno flag, so they stay outside the check. `java.util.Objects` needs importing if the file doesn't already import it.

I'm not building a default empty data object, because the missing keys already give the same result. A lookup in the map returns null, and the report template probably renders those fields as blanks. I should still check that the template doesn't assume non-null values, such as formatting `Iznos` or `DatumVrijeme`. A test should pass null data and assert that the map holds the header, footer and label but none of the transaction keys. A second test with real data should confirm that every field is still filled.